The list presenters call the base presenter's callbacks and the list view's data methods by older names: onRefreshFinish/onPageFinish and refreshData/moreData. The income promotion presenter should follow the renamed base and view API so it compiles and keeps replacing the list on refresh and appending on later pages.

IncomePromotePresenter overrides onRefreshFinish to pass order_promote_list to mvpView.refreshData. It overrides onPageFinish to pass the same list to mvpView.moreData. The shared list base and view are being renamed in the same change, so these overrides would no longer override anything. The calls into the view would point at methods that probably no longer exist. The refresh callback becomes onResponse and the page callback becomes onPageLoaded. On the view, refreshData becomes setItems and moreData becomes updateItems. I keep the super calls, because the base probably still tracks paging state there.

The meaning must not change. A refresh replaces the list and a page load appends to it. The sibling presenters, IncomeOrderPresenter and YueSaoListPresenter, follow the same mapping, so I match them rather than adding adapter methods under the old names. A test should check that a refresh response replaces the items and that a later page appends res.order_promote_list. Any other presenter still using the old names needs a look.